When someone starts a video recording and then leaves the recorder screen with the back button, confirming the exit dialog, the recording probably keeps running after the screen finishes. Its timer keeps counting and the camera may stay busy. Leaving mid-recording should end the recording cleanly.

In VideoRecorderActivity, tapping recorder_tv switches to video mode, and tapping control_img starts recording, after which video_recorder_time_tv counts up. Pressing back shows a confirmation dialog, and dialog_yes_btn finishes the activity. Nothing on that path seems to stop the recorder or cancel the timer, so the clock probably keeps ticking on a finishing screen. It may also reach a maximum length and try to save or stop a recorder that is already torn down. The fix belongs in the exit path, or in the activity's teardown. It should stop the recording and cancel the scheduled tick rather than just hide the view, so any way of leaving is covered, not only the dialog.

The test should pin down that after confirming the exit the activity is finishing, and that the time text is frozen. I record for 4 seconds, leave, read the text, advance 185 seconds and expect it unchanged. The long jump is meant to pass any likely maximum-duration cutoff, so a late auto-stop cannot fire either.